The verticle registry's package-scanning code is harder to read than it should be. It has a no-op Optional wrapper around the scan input, a redundant local copy of the package name, and unclear variable names such as "bl" and "dbset". I'd like this code tidied so its intent is obvious to the next reader, with no change in behaviour: same packages scanned, same verticles deployed, same error log on failure.

Right now `scan` takes `scanPackageList` and passes it through `Optional.ofNullable(...).orElse(null)`, which returns exactly what went in, null included. The `StringUtil.isBlank(pkgList)` check then handles the null or empty case by returning an empty set. So the Optional does nothing and only suggests a defaulting step that isn't there. I'll rename the parameter to `pkgList` and drop the wrapper. After that, the `java.util.Optional` import is no longer used and should go. In `scanOnePackage`, `doScanPackage` is just an alias for `scanPackage`, so I'll pass `scanPackage` directly to `ClassUtil.scanPackage`.

The renames are local. `bl` becomes `deployed` in the deploy loop. `dbset` becomes `pkgClzSet`, since it holds the classes from one package, and the "db" prefix is unclear and probably misleading. None of these are fields or part of a signature anyone else sees, so nothing else needs to change.

The edge case I care about is a null or blank package list. It must still produce an empty set and deploy nothing. That holds because `isBlank` already covers it. Blank entries inside the split array are still skipped by `isNotBlank`.

A test should pin down three things. A null, empty or blank package list yields no deployments and no error. A list with a blank entry between real packages scans only the real ones. A class that fails `deployOneVerticle` still logs the same error with its class name.